TrendsChartSection no longer builds. In each box and column block, the locals captured from the composer's current composition-local scope are declared as ScopedHandler, but that no longer matches what currentCompositionLocalScope() returns. Other composable sections that build nodes the same way (business list, response indicators, star rating bars) have the same mismatch. The chart section should compile again against the current composer API, with the same layout behaviour: the same box, column and chart column, and the 200-high chart box. That keeps the trends screen in the build.

Every layout node in TrendsChartSection follows the same sequence. It computes a measure policy, takes Long.hashCode of compoundKeyHash, stores p.currentCompositionLocalScope() in a local, materializes the modifier, then checks the applier before starting the node. There are four such sites: the outer box, the padded column, the end-aligned chart column and the 200-high chart box. In each one the scope local is typed ScopedHandler. The composer's method now returns a type named b7a. I can't tell what that name means from here, but it is the declared return type, so each assignment is now a type error.

I want the smallest change that fixes this. Each local's declared type becomes b7a, and nothing else about it changes. I'm not adding a cast back to ScopedHandler. The two types may not be related, and a cast would only push the failure to runtime. I'm also not using var, to keep the typing style the rest of the file uses. The values are only carried forward to the node-setup calls, so this should not change behaviour. Those later calls probably take the new type already, but I still need to check each one. The file also uses an applier local in a null check before starting nodes, so I'm importing androidx.compose.runtime.Applier. That matches the import being added in ResponseIndicators. I'll confirm the import resolves and is actually referenced, so it isn't left unused.

The same four-step pattern exists in BusinessListContent, where composer.D() returns the scope, in ResponseIndicators and in StarRatingBars. All of them need the same retyping, or the module still won't compile. StarRatingBars also has a related mismatch: its bodyStyle local should become androidx.compose.ui.text.TextStyle. I'll search the whole project for any remaining ScopedHandler declarations that receive currentCompositionLocalScope(), so none are missed.

There is no branching logic involved. The edge case worth checking is the applier guard: when applier is null, NullCheck.fail() is still reached before the node starts. For tests, a successful compile is the main check. Beyond that, a composition test of the trends section should render the box, the column, the chart column and the chart box as before. It should also confirm that composition locals still reach the chart nodes, for example the theme values read inside them.